The boolean parameter of `nextIntegers` in `RandomNumberGenerator` is called `identical`, but setting it to true makes every returned number different from the others. The name, the Javadoc and the exception message all say the opposite of what happens, which misleads callers. They should describe the real behaviour: unique values.

Right now `nextIntegers(amount, max, identical)` draws `amount` values with `nextInteger(max)`. When `identical` is true it checks each new value against the earlier ones and redraws the slot on a match, so the result has no repeats. It also throws an IllegalArgumentException when `identical && amount > max`, and the message says "Cannot get more identical numbers than max". The logic is fine. Only the word is wrong, so I'm renaming the parameter to `distinct` and updating the Javadoc and the exception text to match.

I'd rather rename than invert the flag's meaning, because inverting would silently change the behaviour for existing callers. Java parameter names don't affect call sites, so callers passing `true` keep getting unique values. Still, any tests that assert on the old exception message text probably need updating. A test should check that with `distinct` true the result has no duplicates, and that `amount > max` throws with the new wording.